Several detail screens carry misspelled identifiers: a network-callback override named onEror, a setup method named initLinsenter, a scroll touch listener field named scrollOnTouchListenet, and parameter names such as inputype and handleopeActivity. The misspellings make the code harder to search, read and extend, and they spread when code is copied between activities. Correct these spellings consistently across the detail activities and the shared callback class, including the log text that repeats them, without any change in behaviour.

In this activity, two anonymous HTTP callbacks, replayCallBack and uploadCallBack, override a method called onEror. Its signature takes a Call, a status code and an Exception. The replay callback logs the error and posts message 102 with the exception text. The upload callback posts an empty message 2 to showHandler. onCreate calls initView, initAdapter, initLinsenter and initData in that order. initLinsenter wires the click listeners and attaches scrollOnTouchListenet to sv_device_detail. showEditDialog takes a parameter spelled inputype, and NoLeakHandler takes its activity through a parameter named handleopeActivity. None of these names is wrong in behaviour. They are misspellings that make grepping for "listener" or "onError" miss them, and the same misspellings show up in the Media, Style and Template detail activities.

The important constraint is onEror. It carries @Override, so its name must match an abstract or overridable method on the callback base class. Renaming it here alone would not compile. The base class declaration, and the place that invokes it on failure, probably need to change at the same time. Every other subclass that overrides onEror must then be renamed too, or those builds break. I need to search the whole project for onEror, not only these activities. The other names are local: initLinsenter and scrollOnTouchListenet are private members of each activity, and the parameter renames are confined to their own method bodies. Each of those can be renamed file by file without touching callers elsewhere.

I rename these in place rather than adding an onError that forwards to the old onEror. A forwarding shim would keep the misspelling alive in the base class and give subclasses two methods to choose from. Because this is an internal callback type and not a published API, a clean rename is simpler. I also update the Javadoc on onClick that mentions initLinsenter, and the log strings that say "onEror =". Otherwise the text would point at names that no longer exist. The other activities get the matching treatment: initListener, scrollOnTouchListener, isCopied, originText, wasChecked, and so on. I keep each rename mechanical so that no logic moves.

The edge cases are mostly about what must stay identical. The call order in onCreate stays initView, initAdapter, the listener setup, then initData. The comment there notes that the data step depends on the views and the adapter. The message codes 102 and 2 and the handler targets do not change. The one visible difference is the log text: anyone filtering logcat for "onEror" will need to search for "onError" instead. The remaining Template checked-change callback is renamed too, and it needs the same check as onEror: its interface method on RecyclerAdapter has to follow.

For verification, the first check is a full build, since a missed override of onEror or a missed interface method fails at compile time. Beyond that, a test should confirm that a failed replay request still delivers message 102 with the exception's message, and that a failed upload still sends message 2. A test should also confirm that the scroll-to-top button still responds to touch on the scroll view after the listener field is renamed.